In the traffic sign list, a category that has no signs sometimes shows a thumbnail from a different category after scrolling, because the row view is reused. Rows with no signs should show no stale image, so every thumbnail on screen belongs to its own category.

Right now the bind code in TrafficSignAdapter sets tvName and tvCount on every bind. It only starts a Glide load into `iv` when `item.sign` has at least one entry, and then it uses the first sign's banner. When the list is null or empty, nothing touches `iv`. Its comment even says the view is left as it was. With recycled holders, that means the ImageView keeps the last bitmap it showed, or even gets one from a load still in flight for the previous item. So an empty category ends up showing someone else's picture.

The fix is an else branch that calls Glide.with(iv).clear(iv). I prefer this over setting a null drawable by hand, because clear also cancels any pending request tied to the view. A manual null could be overwritten when that old request finishes. I also need to update the comment to match. A test should bind a row that has signs, then rebind the same holder with an empty or null list, and check that `iv` has no drawable.